In the menu click listener, the inventory type is spelled out by its fully qualified name inline. The rest of the codebase uses imports for such types. This is a readability cleanup with no change in behaviour, done alongside similar tidying of fully qualified references elsewhere in the plugin.

MenuListener.onClick returns early unless the clicker is a Player. It then reads the event's inventory into a local declared as org.bukkit.inventory.Inventory, and returns unless that inventory's holder is a MenuManager.MenuHolder. The fully qualified type is noise next to the other Bukkit types, which are all imported at the top of the file. I want a plain import of org.bukkit.inventory.Inventory and the short name at the declaration. I could use var instead, but naming the type keeps the intent obvious, and it matches the explicit style used around it.

Nothing else in the file needs to change. I should still check that no other class named Inventory is imported or defined in this package, so the short name doesn't become ambiguous. There is no behaviour to test here. It only has to compile, and the existing click handling, including the guard against moving items inside menus, stays exactly as it is.